Callers cannot fire many of the SystemAgent HTTP requests without passing a callback. Examples are logout, logoff, fetching the normal config, statistics, and mall or book-mall info. Kotlin callers that only want the side effect of a request, or that hold a callback reference that may be null, are forced to build a placeholder callback or to use `!!`. The couple-unbind requests in MeAgent have the same problem. These entry points should accept "no callback" the same way the packet classes behind them presumably already do. Callers can then send fire-and-forget requests cleanly, and Java callers passing null are not rejected.

Right now every callback-taking sender in SystemAgent declares its parameter as a non-null HttpCallback. That covers sendAppEvaluate, sendGetAwardInfo, sendGetBookMallInfo, sendGetMallInfo, sendMallLoginRequest, sendStatisticsRequest, submitPackageName, sendLogout, sendLogoff, sendGetNormalConfig, the private sendGetMemberConfigRequest, and the rest. Each one only builds an Http…Packet with the callback, sometimes with data or the device type from LbClientSettings, and calls send(). The agent itself never dereferences the callback. Nullability is therefore purely a question of the signature and of what the packet constructors accept.

Some senders already take no callback at all, such as sendDiversionConfirm, sendGetInterestList, sendGetJumpToRequest and sendMallBrowse. Requests without a callback are clearly a supported pattern. The strictness on the others looks accidental rather than deliberate. Kotlin callers with a nullable reference currently have to force-unwrap or allocate an empty callback. Java callers passing null hit Kotlin's parameter null-check at runtime.

The least invasive fix is to widen each parameter to HttpCallback? and change nothing else. I prefer this over two alternatives. One is adding overloads without a callback, which would double the surface. The other is a default value of null, which would change call shapes and interact badly with the two-argument senders where the callback comes second, as in sendStatisticsRequest and submitPackageName. Widening keeps every existing call site compiling, because a non-null argument still fits a nullable parameter. It also leaves the order of parameters in sendMallLoginRequest and the other multi-argument senders unchanged.

The real dependency is that each packet constructor has to accept a nullable callback. The list is HttpAppEvaluatePacket, HttpEmulatorDeviceProtocolPacket, HttpGetAwardInfoPacket, HttpGetBookMallInfoPacket, HttpDiversionPacket, HttpGetFeatureConfigurationPacket, HttpGetInvitationCodePacket, HttpGetInvitationQrCodePacket, HttpGetMallInfoPacket, HttpGetQuestionListProtocolPacket, HttpGetWeChatQrCodeUrlPacket, HttpGetYearRewardPacket, HttpMallLoginPacket, HttpSendStatisticsProtocolPacket, HttpSubmitPackageNamePacket, HttpLogoutPacket, HttpLogoffPacket, HttpGetNormalConfigPacket and HttpGetMemberConfigPacket. I still need to check each one, and also check that their response handling guards the callback with a safe call rather than invoking it unconditionally. If a packet is declared in Kotlin with a non-null parameter, it has to be widened too, or this won't compile.

In MeAgent, sendUnbindCoupleRequest, sendUnbindCoupleWithPairingConfirmRequest and sendUnbindCoupleWithReasonRequest get the same treatment. They all delegate to doSendUnbindCoupleRequest, which must accept HttpCallback? as well. While I'm in MeAgent, the settings assignments have to use the is-prefixed property names, such as isPrivateChatAutoLoadImage, isNotificationEnabled and isVibrateNotificationEnabled. This is probably because the settings type now exposes its Boolean properties that way. It is a rename only, with no change in behaviour.

For tests, the thing to pin down is that each widened sender accepts null and still dispatches its request. That means a packet is constructed and sent, and a response arriving with no callback registered does not throw. Calls with a real callback should still deliver results to it, for example sendLogout or sendGetNormalConfig with a recording callback. At least one two-argument case, such as sendStatisticsRequest with data and a null callback, should show that the data still reaches the packet.